The click-controller overrides of SimpleBasicClickEventController label the base onOtherwiseClick parameters inconsistently: isUserAction, isMoreItem, isOptionsClick, isFastDoubleClick, isLongClick, with groupPosition/childPosition. The names and their comments misdescribe the flag. The overrides should use the base's real meaning (view id, position, repeated-tap flag), making early returns understandable.

In this album tab controller, onOtherwiseClick and onAlbumClick name the third argument groupPosition and the boolean isUserAction. The body runs super.onOtherwiseClick and then returns when the boolean is true, so the comment says user actions skip the album handling. That reads backwards: the real handling would be skipped for exactly the clicks a user makes. Sibling controllers have the same problem with isMoreItem, isOptionsClick, isLongClick and isFastDoubleClick, and MyTasteSummary even has to explain that groupPosition really holds a view id. The one consistent reading across all of them is a view id, a position, and a flag that marks a repeated or abusive tap.

I'll rename the parameters to position and isAbuse and reword the comment. I'll leave the logic alone: the early return still comes right after the base call. This is purely a rename, so behaviour should not change. Other controllers, such as ArtistDetail's playlist controller, need the same pass. A test should check that a click with the flag set reaches the base handler and nothing else, and that a click without it proceeds to the album handling.